The reference-harvesting utility has a misspelled identifier, "contextAnntations", in the public harvestAllReferencesFromObject parameter and in the private function object that carries the context annotations. The misspelling makes the code harder to read and search: anyone grepping for "contextAnnotations" misses it, and IDE-generated docs and hints show the typo. Please correct the spelling everywhere it appears in this class. Behaviour must not change, so the same references with the same annotations come out in the same order. This is part of a wider typo cleanup across the codebase.

Right now harvestAllReferencesFromObject takes an EnumSet<MeReferenceAnnotations> parameter named contextAnntations. It wraps the object's public methods, from getMethods, in a rich iterable and flat-maps them through a McHarvestAllReferencesFromObject built from the object and that set. The nested class stores the set in a field with the same misspelled name. Its apply method passes the field to McWrapAsAnnotatedReference three times, tagging each group with FROM_FIELD_ATTRIBUTE, FROM_EXPRESSION or FROM_GRID. The name is a plain typo with no meaning behind it.

The fix is a rename to contextAnnotations in the public method's parameter and in the nested class's field, constructor parameter, constructor assignment and the three uses in apply. The rename has to be complete inside the class. If I missed the constructor assignment, for example, I would end up assigning a parameter to itself or to a field that no longer exists, and that fails to compile. An IDE rename refactoring on each symbol is the safest way to cover every site. Editing text by hand could touch comments or leave one spot behind.

A Java parameter name is not part of the method signature, so renaming the public parameter does not break callers. Named-argument or reflection-based access to parameter names is unlikely here, but only a look around the project would confirm that. The nested class is private, so its field and constructor names cannot leak out. Javadoc that cites the old parameter name would need updating. The comment above the method speaks of "the context annotations" in prose, so it can stay as it is.

This fits with the other spelling fixes going in at the same time: createAdddActionNode becomes createAddActionNode, adddAction becomes addAction in the void visitor, disabedExpression is fixed in McActionConfiguration, and acionArgument is fixed in the actions tree processor. Of those, the factory method rename is the only one that changes a callable name, and its caller in the tree processor moves with it. My change here touches only local and private names, so no other file has to change because of it. I will still search for the old spelling across the project in case it shows up elsewhere.

Behaviour is meant to stay identical. Direct property references still come first, then expression variables, then grid cells. Each group keeps its own annotation on top of the context set, a key found by more than one route still appears once per route, and a null object still yields an empty result. A test should call harvestAllReferencesFromObject on a sample object with a non-empty context set. It should check that every returned reference carries the context annotations plus the right source annotation, and that the grouping order holds. Compiling cleanly is the main evidence that the rename is complete.